The preference classes have moved. `RKPreferenceManager` now sits directly under `com.ixmevel.callevel.preference`, and `UserSettingsFactory` and `UserSettings` sit under `preference.settings`. Files that still import them from the old `preference.core` package no longer compile. Every caller needs to point at the new locations so the build works again.

This file imports `RKPreferenceManager` and `UserSettingsFactory` from `com.ixmevel.callevel.preference.core`. Those classes now resolve elsewhere: the manager is in the root `preference` package, and the settings factory is in `preference.settings`. The old imports therefore break compilation. I could add typealiases or forwarding classes in `core` to keep the old paths alive. That would leave two names for the same thing, so I'd rather update the imports directly. This file only needs its two import lines changed. Its usages stay the same because the class names are unchanged. Its other preference imports, such as `PreferencesModule`, `LocaleFactory` and `StartEndDateUtilImpl`, already point at their current packages.

The same edit goes into every other caller, in both Kotlin and Java. Some callers also import `UserSettings` and need that line moved too. One Java stats class imported the manager from `preference.settings` rather than `core`. It also needs its `StartEndDateUtil` usage switched to `StartEndDateUtilImpl` from `preference.utils`. A repo-wide search for `preference.core` should confirm nothing is left over. A full compile of every module is the real test.